The lottery grid dialog, like the other popups, is written against a dialog type and methods with unclear names (b_2, g), so it is hard to read and maintain. It should use the Kongzue CustomDialog API by its real names, with the same behaviour.

LuckyGridDialog extends BaseDialog and overrides bindView(b_2, View). Its close handler calls listener.g() and then reports "clickClose". BaseDialog is moving to CustomDialog: its listener field becomes a CustomDialog, it builds with CustomDialog.build, and the abstract bindView takes a CustomDialog. This subclass therefore has to follow, or the override breaks. I import com.kongzue.dialog.v3.CustomDialog in place of f.k.a.c.b_2, change the bindView parameter type, and replace g() with doDismiss(). The sibling dialogs make the same change, which is why I do this rather than adapt b_2 in a wrapper.

The eight-option check and the report call keep their order. The comment still says "dialog.g runs after one second". I need to check the body of bindView so that the delayed dismissal path also ends up on doDismiss, and the comment will read stale after that. A test should pin three things: close dismisses once and reports "clickClose"; exactly eight options bind the grid; any other count, or a null config, dismisses the dialog.